When a folder has its own linter configuration, the rule set used for analysis leaves that configuration's custom rules out. It picks up only the custom rules saved in the tool's store. A repository whose custom regex rules are defined in its linter config is therefore analysed without them. If it has no stored profile or custom rules, nothing at all is applied. The analyzer should use the folder's linter rules in the same way the linter-rules view already shows them.

Right now loadRuleSet reads the stored rules for the repo. If there is no profile and the custom list is empty, it returns FileSource.empty() straight away. Otherwise it builds the custom list only from stored.custom through toPatternRule. The rules that remoteRules loads from the folder never reach the analyzer. The comment on loadLinterRules describes the merge I want: the linter's custom rules come first, then the stored ones it does not hold, and the linter's copy wins when an id clashes. I will load the linter rules up front, so the early return must also check that this list is empty. Otherwise a repo with only linter rules would still get an empty source.

Only linter rules with a RegexCheck can become a PatternRule. I will add a private conversion for LintRule that drops any rule without a regex check. It takes file extensions from scope.include through PromptBuilder.includeToExtensions, keeps scope.tests, and marks the rule custom. remoteRules may be null, so the linter rules default to an empty list. The stale-profile check stays as it is. Tests should pin down four things: linter-only regex rules get applied, the linter copy wins on an id clash, non-regex rules are skipped, and the empty case still returns an empty source.